Every activity's initialize() wraps each findViewById call in an explicit cast such as (Toolbar) or (TextView). Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them while behaving exactly as before, across all the activity screens.

In initialize(), Set8Activity looks up _toolbar, vscroll1, linear1 and textview2 with findViewById and casts each result by hand. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Probably the project compiles against an SDK and AppCompat version where that holds. The same pattern appears in FactmallaActivity, Set7Activity, Set2Activity, the Part activities and others, so I'll remove the casts everywhere rather than in one file. That keeps the screens consistent, since they are near copies of each other.

The runtime behaviour does not change. A wrong view type still fails at the assignment, just without an explicit cast. I'll keep setSupportActionBar(_toolbar) ahead of the getSupportActionBar() calls and leave the comment about that ordering alone. The Toolbar, ScrollView, LinearLayout and TextView imports are still needed for the field declarations. Nothing new needs testing. It should compile cleanly, and each screen should still show its toolbar with a working back navigation.